The glcore module exposes its renderer class under two names: the real GLRender and the alias GlRenderer2. Callers mix them, which makes the code harder to read and search. The alias should be retired so every caller names the renderer type by its real name.

In glcore, a typealias file maps GlRenderer2 to GLRender, with a comment saying this is the name the AFIP-style callers use. FilterManager's MultiTextureFilter subclass overrides onTextureAcceptable(index, source: GlRenderer2). It calls loadShader() first so a pending download or unpack gets another chance before each texture is handled. Because the type is only an alias, switching the parameter to GLRender leaves the override signature and its behaviour exactly as they are. The import just changes from GlRenderer2 to GLRender.

I am removing the alias, not keeping it as a deprecated name. Any file still using it would then fail to compile, and that is the point, because it leaves one name. So the other users have to switch together with this one: the casts in BeautySegment, the list in EditVideoPlayerSegment, and the casts and FilterReleaseTask in EffectFilterChain. The GlFilter alias stays as it is. No runtime test applies, and a clean build is the check that nothing still refers to GlRenderer2.